Rotating the device, or having the app restored after its process was killed, while the reminder dialog or today's reminders dialog is open makes the system try to recreate the dialog. It cannot do that, because both dialogs only take their listener and data through constructor arguments, so the app crashes. After a rotation or a restore, these dialogs should simply be gone, and the user can reopen them from the screen behind.

Today ReminderDialog takes a non-null Listener and a Reminder through its constructor, and TodaysRemindersDialog does the same with a Listener and a List<Reminder>. When the fragment manager restores a DialogFragment it calls the no-argument constructor. These classes have none, so restoration fails. One fix would be to move the reminder data into arguments and find the listener again through the host. That is more work than it is worth here: the listener is an anonymous callback from the caller, and there is no clean way to get it back. I would rather treat a recreated instance as stale. I give both constructor parameters defaults (a null listener, an empty Reminder() or emptyList()), which makes the no-arg constructor exist. Then in onCreate, if listener is null, I dismiss. Since onCreate runs before onCreateView, the dialog never shows its defaults.

Because listener is now nullable, every call site in ReminderDialog's click handlers and in TodaysRemindersDialog's adapter callback has to use a safe call. ReminderDialog still dismisses itself before it notifies. A test in RemindersTest should launch with today's reminders showing and rotate. It should then check that the "TodaysReminderDialog" tag is gone from the nav host's child manager. Next it opens a reminder and confirms the "ReminderDialog" is present, rotates again, and asserts that it is gone too.